The binder callback stubs have inconsistent names. HomeModeManager extends CommandListener.CommandCallbackStub, and home requests use HomeCallback.HomeCallbackStub. Both should follow the usual Binder convention, so the callback interfaces read alike and match the service interface they are passed through.

Right now HomeModeManager extends CommandListener.CommandCallbackStub to receive SkatCommand deliveries. In the home_ford request it builds an anonymous HomeCallback.HomeCallbackStub. That wrapper is always non-null, so handleOrderError runs even when the caller passes no callback, and the wrapper checks for "homeerr:order". The stub classes are being renamed to plain Stub inside their interfaces: CommandCallback.Stub, whose constructor attaches the "ISkatCommandCallback" descriptor, and HomeCallback.Stub, which now has its own Proxy and asInterface.

In this file I only swap the superclass and the anonymous class. The fully qualified su.zenlebex.client.service.CommandCallback.Stub avoids any clash with another Stub in scope. None of the behaviour changes. The home_ford wrapper logic stays the same, and so do the descriptors.

ChatManager, HomeOrderTaker and DistrictsFragment need the same rename, and any other users of the old names probably do too. A test should check three things. A HomeModeManager instance still dispatches transaction code 1 through CommandCallback. HomeCallback.Stub.asInterface returns the local object within the same process. A "homeerr:order" message still reaches handleOrderError.